Each time the register-stroller screen comes back to the foreground, for example after returning from tag scanning, the tag number field gains one more text listener. Each edit then goes to the presenter several times. The field should notify the presenter exactly once per change, however many times the screen resumes.

Right now onResume calls tagNumber.addTextChangedListener(presenter.getTextWatcher()) every time and never detaches anything. Each resume, such as a return from the scan activity, stacks another watcher on the field. One keystroke then runs the tag check repeatedly, which can probably fire duplicate lookups or dialogs. The simplest fix that keeps registration in onResume is to hold the watcher in a field, tagWatcher, and remove the previous one before adding the new one. Whether getTextWatcher returns a fresh instance each time still needs a look, so remove-by-reference is the reliable option. On the first resume tagWatcher is null. TextView's removeTextChangedListener should just not find it, which is probably harmless, but I'll confirm.

Moving the registration to onCreateView is an alternative, but it would separate it from the editor-action listener and the current-text push that run here. The flow test should type a tag after a pause/resume cycle and show that only one dialog or lookup results.